The screenshot sequence that walks the app from the splash to the home screen and then into the promo ("web") section captures its third screenshot right after the click. At that moment the grid's app icons may still be empty or showing placeholders. The screenshot should show the grid with every promo icon actually loaded from the content server.

Right now, after `txtHome2` is clicked, the "3-…-web" screenshot is taken straight away. The `gvAds` grid fills in and its icons load asynchronously through Glide, so the capture can show no rows at all or placeholder images. The only earlier wait is a fixed three-second idle before the second screenshot, and that does nothing for this later load. I want to block on the real condition with `AppHost.idleUntil`. That condition is that the grid has at least one child, and that every child's `imgStickerItem` has a Glide request which is non-null and reports `isComplete()`.

I read the request through a `DrawableImageViewTarget` wrapped around the image view. That fits what `HomeTest` is moving to: it drops the "drawable is a BitmapDrawable" check, because the drawable type can't reliably tell the icon apart from the placeholder. A row whose request has not been attached yet counts as not loaded. An empty grid also returns false, so the wait cannot pass before the adapter adds any rows. A test for this should check that the "web" screenshot is taken only after every icon request in the grid has completed.